Pressing the full-screen button on the player only seems to flip the button's own state. Nothing checks that the video picture actually changes size. Leaving full screen should shrink the video to a smaller centred area, and pressing the button again should bring back the full letterboxed size. This needs to be checked in the player screen test, and it should be easy to watch when running the app by hand.

Right now the player screen test clicks btnFullScreen and asserts only that the button is no longer activated. The test still passes if the video surface keeps its size, so a broken toggle would go unnoticed. The thing to check is the real SurfaceView, not the surface_view container. I find it by walking the container's children with Screen.views and taking the first SurfaceView. I compare its left, top, right and bottom bounds against fixed rectangles. A small Rect helper keeps those comparisons readable.

The surface gets its size after the player lays out, so I first use until() to wait for the full-screen bounds, 80,0 to 560,360. Only after that do I click. After the first click I expect the centred 160×120 box at 240,120 to 400,240. A second click must restore the original rectangle, which catches a toggle that only works one way. These post-click checks are synchronous, so click has to process the layout before returning. That still needs a look. For manual runs, PlayerStart gets a tap property. It clicks named controls one per printed second, so btnFullScreen,btnFullScreen can be watched in the output and in the screenshot.